The request code that InAppPurchaseDetailsActivity uses for the result of the "get free" share chooser is named as if it belonged to a purchase flow. That misleads anyone reading the result handling. Its name should say it is the share request, with its value kept as it is.

Right now InAppPurchaseDetailsActivity declares a public static int purchaseRequestCode set to 9902. The activity's result handling compares requestCode against it in an else-if branch. When the result is RESULT_OK and ProxyActivity.getCurrentModule() is not null, that branch shows the thank-you message and closes. The only starter I know of is GetFreeClickListener, which opens a text/plain share chooser with startActivityForResult and passes this code. So the name points readers toward billing when the code is really about sharing.

I'll rename it to shareRequestCode and keep 9902 so the behaviour does not change. I'll update the branch in the result handling, the call in GetFreeClickListener, and that class's doc comment that names the field. Because the field is public, other classes may refer to it, so I still need to search for purchaseRequestCode to find them. A test should check that a RESULT_OK result under this code, with a current module set, still shows the thanks and closes.